The habit data layer is being consolidated under a single controller so that a new habit statistics screen and the existing habit screens read from the same source. The all-habits list screen still calls the old habit manager object, reaches into its adapter through getter and setter methods, and styles its archive and delete confirmation dialogs through a helper with an unclear name. The screen should keep listing, drag-reordering, archiving and deleting active habits exactly as today, with the dialogs still in the app font, on top of the consolidated layer.

Right now the fragment resolves its group in onViewCreated with HabitManager.getOrCreateDefaultGroup() and stores the id in currentBookId. The list query uses that id with status 0, and so do the refreshes after archive and delete. A long press on a row goes through adapter.setLongClickListener into startDrag. When a drag ends with orderChanged set, the flag is cleared and HabitManager.reorderHabits(adapter.getHabits()) persists the new order. The archive and delete confirmations build a MaterialDialog and call m(font, font, font) on it before apply. The name m does not say what it does, though it probably applies the typeface to the title, message and buttons.

The sibling screens are moving to HabitController. That includes the completed-habits fragment, the add/edit activity and the new statistics fragment, which also uses countCheckInDays and calculateStreak. Keeping this fragment on HabitManager would leave two names for the same data layer, or break outright once the old object goes away. So every call here moves over with the same arguments: getOrCreateDefaultGroup, getHabitsByGroup(currentBookId, 0), reorderHabits, archiveHabit and deleteHabit. I still need to confirm that HabitController keeps the same signatures and the same status meaning, where 0 is active and 1 is archived, as the completed screen uses.

On the adapter side, I am switching to a longClickListener property and a habits property. This fits the adapter exposing Kotlin properties instead of Java-style accessors. I need to check that AllHabitAdapter really declares both, and that habits reflects the moved order during a drag and not a stale copy. Otherwise reorderHabits would save the old order.

For the dialogs I could keep the m call. Instead I am dropping it and calling FontUtils.applyTypeface(view, font) as the last step inside apply, the same way the add/edit activity's delete confirmation will do it. The placement matters. It has to come after title, message and both buttons are configured, so that whatever applyTypeface walks already holds every text view. Calling it earlier could leave the buttons in the default font. The font still comes from FontUtils.getTypeface(requireContext()), and the dialog texts and actions do not change.

A test should pin down a few behaviours. After a drag that changes order, the persisted order matches what the adapter shows, and a drag that changes nothing triggers no reorder call. Confirming archive takes the habit out of the status-0 list, and confirming delete removes it. Cancelling either dialog leaves the list unchanged. The confirmation dialogs should render their title, message and both buttons in the app typeface. The default group should be created only when missing, so a second opening reuses the same group id.